The word image loading calls Picasso through single-letter methods like d(), b() and k(), which are unreadable and may not exist in the public Picasso API. They should use the library's real, readable names so the code builds against the library and stays maintainable.

ShowWordFragment loads the word image into kelimeResmi in two ways. If the images are stored on the device, it loads a File from AppUtils.getWordImagePath. If not, it loads a remote imageUrl. Both chains call short methods: d() takes no arguments, and b() and k() take R.drawable.ic_placeholder. Judging by where they sit, d() is probably fit(), b() is probably error() and k() is probably placeholder(). The local branch sets both error and placeholder, and the remote branch sets only error. I keep that difference rather than add a placeholder to the remote path, so the behaviour stays the same.

The same naming problem turns up wherever Picasso is used. The adapters also use m(128, 128), which probably means resize(), and use c() and l() with VectorDrawableCompat drawables for error and placeholder. Those files need the same renaming. Some unrelated renames happen alongside it, such as the AppSettings import and getActivityComponent. A check should confirm the project compiles and that a missing image still shows ic_placeholder.